In the model search content, several composer calls go by short names whose meaning is unclear: j, f and j0. They sit right beside calls with descriptive names such as changed and rememberedValue, so the remember logic for the search submit callback and the suggestion item callback is hard to read and easy to misjudge. I want these call sites to use the same descriptive composer method names as the rest of the Compose code, matching the other screens. Behaviour must not change: the same values are read, keyed and remembered.

Today the search content reads the app colors with composer.j(LocalAppColors.a) and uses the result's text color for the text style. It builds two callbacks, the submit callback and the suggestions item callback, each keyed on annotatedStringD, searchableText, suspendFunction1 and searchHandler. The first three keys go through composer.changed, but searchHandler goes through composer.f. When the key check is true, or when rememberedValue returns the empty slot, the new callback is stored with composer.j0. From their use, j reads a composition local, f is the Object overload of changed, and j0 writes the remembered value. Mixing these unclear names with readable ones makes the reader stop and work out whether searchHandler is keyed differently from the other three. It is not.

I will rename each call to its descriptive form: consume, changed and updateRememberedValue. I could leave the names as they are and add comments instead, but the other screens are moving to the readable names, so this file should match them. One point needs care. f has to become changed and not changedInstance, because elsewhere h is the one that maps to changedInstance. Mixing those up would quietly change how searchHandler is compared. Both callback sites must keep their four keys and their `|| objL == composeSlot` condition exactly as they are. The suggestions branch guard, a blank or null query together with a non-empty list, stays the same.

The same sweep reaches SpoolEditScreenKt, FavoritesUi, PasswordRecoveryDialog and DeviceControls, including comments that still refer to composer.y() and composer.L(). I still need to search the project for any remaining short-name composer calls. A test should pin down that the submit callback is rebuilt when searchHandler changes and reused when none of the four keys change, and that the search text still takes its color from AppColors.text.